The ranking list shows rows that are wrong in two ways. When you scroll, ordinary ranks sometimes show a crown or keep the colours of the top ranks. After a refresh or a filter change that happens while another page is still loading, the list can be wiped or paged incorrectly. Every row should show its own styling, and each response should be handled as the page it actually requested.

In the adapter's bind code, the branch for ordinary ranks only sets the rank text. The top-rank branch probably shows crownimg and sets its own colours for rank and num. Recycled holders then carry that styling into ordinary rows. The fix is for the else branch to reset everything the other branch may have touched. It hides crownimg with INVISIBLE so the row layout keeps its shape, and it sets rank and num to the regular green #018701. I still need to check that the top-rank branch sets every property it relies on, so the reset works in both directions.

In initRankingData, the callback reads the mutable field page when the response arrives. If a refresh sets page back to 1 while a load-more call is in flight, the older response is taken for page 1 and clears the list. Or page++ moves the counter from whatever value it has at that moment. Capturing the page in a final local requestPage when the request is sent ties each response to its own request. That means clearing only when requestPage is 1, and setting page to requestPage + 1 instead of incrementing.

After listData.clear() I also notify the adapter, so the view never points at items that are gone. A test should rapidly refresh during load-more and check the list contents and the next page number. It should also scroll past the top ranks and confirm the rows below them show no crown.